The certificate refresh event goes out and is caught using a bare literal code, 112, in both the certificate list screen and the certificate details screen. That magic number is easy to mistype or let drift between sender and receiver. The event code should have one named, shared definition so that the pairing stays obvious and stays consistent.

Today MyCertificateActivity's onMessageEvent switches on event.getCode() and calls loadData() only for the literal 112; the comment says other codes are ignored. The matching post happens in CertificateDetailsActivity. There, after an upgrade application is submitted successfully, it posts new EventBean(112) before finishing. Nothing links the two numbers except that they happen to be equal. If one side changes or picks up a typo, the list silently stops refreshing.

I'll use a named constant in EventConstant, DeleteCertificate, and reference it on both sides. The switch case needs a compile-time constant, so the field must be a static final int. I'll add the import in both activities. The value has to stay 112 so that nothing else that might send or check 112 changes behaviour. I still need to check EventConstant for an existing entry or a clash with that value. The name is unclear, since the post follows a submit and not a delete. A test should confirm that posting the constant still triggers loadData() in the list screen.